On the home screen, the offers pager can mix up or lose its pages. This matters now that the bottom-navigation tabs are attached and detached rather than hidden. Separately, the refer button's share sends a subject that is not the app's name. The pager should keep the right offer pages, and the shared subject should read "eCash Rewards".

MainFragment builds PagerAdapterOffers with getActivity().getSupportFragmentManager(). So the offer pages live in the activity's manager, alongside the home, withdraw and account fragments. Now that MainActivity attaches and detaches those tabs, the pages' lifecycle is not tied to the fragment whose ViewPager hosts them. AccountFragment has the same pattern for its pager. The pages should be children of the fragment, so I am switching both adapters to getChildFragmentManager(). The pager's "android:switcher:" tags then resolve inside the "home" fragment's child manager, and OffersTest has to look up pages there.

The referral share puts R.string.app_name into EXTRA_SUBJECT. That stores the resource id as an int extra, not the text, so a string lookup of the subject gets nothing. Passing getString(R.string.app_name) fixes it. HomeTest should assert that the subject equals "eCash Rewards", and OffersTest should still find each pager position's view through the child manager.